Several preference-edit actions have names that do not say what they write. The generic-sounding int action is used by the clock animation-duration setting, so reading a call site says nothing about which preference changes. Renaming it after that preference would make call sites readable and misuse easier to spot, with no change in behaviour.

Today `SaveIntSettingAction` holds an int `value`. `d` creates a fresh copy bound to the `MutablePreferences` being edited, and `f0` runs `h` on that copy. The name hides which key `h` sets. The settings table's "animation_duration" row uses it to move `clockAnimationDurationFlow` from 0 to 700, so I'll rename it `SaveClockAnimationDurationAction`. First I'll confirm in `h` that it writes the clock animation-duration key. I'm renaming rather than turning it into a generic key-parameterised writer because the class has only one job. The same cleanup applies elsewhere: `ToggleLunarPhaseAction` toggles show-clock-24, `SaveIconSizeAction` stores a `DisplayMode`, and `ShowClock24Toggler` works for any boolean key.

The behaviour stays the same. The constructor, `d` and `f0` change only in type name and casts. Every call site needs updating, including `Clock24Setter`. That setter passes `hourFormat`, which probably deserves a look once the new name makes the mismatch visible. I'm leaving that behaviour unchanged here. A test should pin that the animation_duration row still reads 700 after the edit.